The quotation summary card has fallen out of step with the shared helpers it depends on. The column-weight helper, the spreadsheet cell lookup, the theme colour scheme and the signatures of the icon-label and action-sheet widgets have all been reworked elsewhere, and this screen still calls the old forms, so it no longer builds. Please bring the summary back in line with those APIs. Nothing the user sees should change: payable (I19), total (I15), subsidy (J16 plus J18), the green subsidy colour, the note row and the create button should all behave as before.

The summary composable lays out a row with two parts. The left column is weighted 1.0 with fill set to true, and it shows the payable amount from cell I19 in the default span style. The right side shows "Total" from cell I15, a green "Subsidy" line that adds J16 and J18, an optional note built with IconLabel, and an ActionSheet button. The button's label changes to the progress text while isGenerating is set, and it is enabled only when sheet is not null. Each value goes through UiWidgetsKt.formatRupees. When there is no sheet, formatRupees receives null, so every amount falls back to that formatter's null case.

The screen is broken because it calls helpers that have since changed shape. ColumnWeightHelper no longer offers updateAndWeight; the same operation, with the same arguments, is now weightedModifier. The sheet no longer exposes cell(String) directly; lookups now go through its cells holder as cells.cellValue(String). The object returned by ThemeStyles.colorSchemeFor now names its primary colour color instead of a. IconLabel and ActionSheet now declare their modifier parameter as Callback2, while this file builds those modifiers as qs2 values through fz5.j.

I intend to change only the call sites and keep the logic and layout exactly as they are. Every lookup stays inside the existing sheet != null guards, so the null path is unchanged. The subsidy is still j16 plus the J18 value, assigned only when a sheet exists and otherwise left null. The weight stays 1.0f with fill true. I considered adding compatibility shims in the helpers, such as an old-named cell method or an alias for a on the colour scheme. I decided against that because it would keep two names alive for the same thing, and the helpers were reworked for a reason.

The modifier arguments are the delicate part. The simplest way to satisfy the new signatures is to cast noteModifier and actionModifier to Callback2. That is only correct if the qs2 values that fz5.j returns really implement Callback2, and I still need to check the type hierarchy. If they do not, the cast compiles but fails at runtime with a ClassCastException, and only when this screen renders: the note branch would fail only when a note is present, while the button would fail on every render. The correct fix in that case is to build a Callback2 properly rather than cast.

Beyond this file, I need to search for other callers of updateAndWeight, cell(...) on the sheet type, .a on colour schemes, and the old IconLabel and ActionSheet signatures, since they will fail to build in the same way. I should also confirm that cellValue still returns a primitive double. The code boxes the result with Double.valueOf, and the subsidy sum relies on unboxed arithmetic.

A test should render the summary twice. With a sheet, using for example J16 = 20000 and J18 = 5000, it should check that payable shows I19, total shows I15, subsidy shows 25000, and the button is enabled. Without a sheet, every amount should show the null formatting, the subsidy should stay null, and the button should be disabled. The test should also check that the subsidy text uses the green scheme's colour, that the note row renders without a cast failure when a note is present, and that the button label switches to the progress text while isGenerating is true.